The binding classes for several list-item and dialog layouts, such as item_karshmal_hozoori, item_karshmal, item_ltr_tool, item_offer_home and dialog_filter_item, are wired to a homegrown root-binding interface and child-view lookup helper. Other modules do not agree on these helpers: some packages carry one pair, others a different one. Code that expects a standard AndroidX ViewBinding cannot accept these classes. Each binding should present itself as an ordinary AndroidX ViewBinding and find its children the standard way. Fields, getRoot(), the lookup order and the missing-view error should behave as they do now.

Today ItemKarshmalHozooriBinding implements lib.BindingWithRoot and finds each of its six children with lib.ChildViews.find. The lookups are nested. A local id records which lookup is running, so the first null stops the chain and the exception names that view. Once every child is found, the root is cast to ConstraintLayout, and that cast throws ClassCastException if the layout's root has a different type. The sibling bindings follow the same pattern. DialogFilterItemBinding differs in that it uses x.BindingWithRoot and x.ViewFinder.findChildView, so the project carries two copies of what is really one idea.

The need is interoperability. Anything written against androidx.viewbinding.ViewBinding, such as adapters, base fragments or generic inflate helpers, cannot take these classes because they implement a private interface. The AndroidX artifact already provides the interface and a child lookup, ViewBindings.findChildViewById. Switching to it removes the split between the lib and x helpers without picking one of them as the winner.

I could have kept a local BindingWithRoot and made it extend ViewBinding. That would keep two names for one concept, and the x variant would still be left over. The smallest change is to swap the two imports, replace the implements clause, and turn each find call into findChildViewById. I leave the nesting, the id tracking and the casts alone, so the order of lookups and the view named in the error stay the same. The casts still give ClassCastException for a view of the wrong class, as the existing comments say. In ItemLtrToolBinding, vDivider is typed as plain View and needs no cast. Its root is still taken from rootView directly, never looked up, so it can never be the missing view.

Every binding that names the lib or x helpers has to move together. That includes files I have not reached yet, and the DialogFilterItemBinding lookups, which may rely on ViewFinder's generic return and so will probably need explicit casts once findChildViewById takes its place. The viewbinding dependency has to be on the module's classpath. getRoot() must have a covariant return that satisfies ViewBinding.getRoot(). After that, I should check whether anything still depends on lib.BindingWithRoot, lib.ChildViews, x.BindingWithRoot or x.ViewFinder, and remove them only if nothing does.

Tests should inflate each layout and bind it, then assert that every public field is non-null and that getRoot() returns the root view. ItemLtrToolBinding also needs a check that its root field and getRoot() are the same object. A layout missing one id should raise the missing-view error naming that id, and the first missing id in lookup order should be the one reported. Finally, a test should assign a binding to a ViewBinding variable, to pin down the interface.